Code that needs a gender-based, rounded placeholder avatar calls the avatar utility under several different names, depending on the screen. The group list should use the same single entry point as everywhere else, and its placeholder should look and behave exactly as before.

Today the group list row builds its placeholder by calling AvatarDrawableUtil.getAvatarDrawable with the group owner's gender and the ROUNDED post effect. It then hands that drawable to CommonUtil.setImageByUrl along with the group portrait's PHONE_SMALL URL. Other screens reach what appears to be the same placeholder through getGenderAvatar, getGenderDrawable or createDefaultAvatar. That scatter makes it unclear which call to use and lets their behaviour drift apart. I'm moving every caller onto one portrait-drawable call with the same arguments, rather than keeping the old names as aliases that would preserve the confusion. Only the method name changes in this adapter. The owner's gender, the activity and the ROUNDED effect stay as they are.

The unified call has to handle every gender value the old variants received. That includes the -1 used when there is no user info and the 3 the chat list uses for its fallback. The other callers across the adapters and activities need the same rename so the old names can go. A test should check, for each gender value, that the group list still shows the same rounded placeholder while the owner's portrait loads.